The preference helper's accessors all carry a stray "2" suffix: getBoolean2, getInt2, putBoolean2, putInt2, putLong2, getString2, getLong2, putString2. The suffix marks no second variant and means nothing. It makes call sites look odd and invites confusion about whether some other version exists and which one to use. The accessors should go by plain names such as putBoolean, getString and putLong. Every caller across the app should use those names, with no change in what gets stored, where it goes, or how the user-identity keys are routed.

Today AppPrefs exposes its typed accessors only under names ending in "2". Each one is a thin wrapper. putBoolean2, putInt2 and putLong2 each do an edit, put and apply on the shared prefs. getBoolean2 reads with defaultFalse, and getInt2 and getLong2 take an explicit default. getString2 and putString2 route keys case-insensitively: user_sid, user_name, user_email and user_number go to a separate store, and everything else goes to the plain prefs file. Alongside these sit the properly named getBooleanWithDefault and getStringWithDefault, plus a few alias helpers such as getPreferences and contains. The suffix matches nothing else in the class, so whoever reads a call site has to work out what the "2" means. It means nothing.

The fix is a pure rename of the accessors to getBoolean, getInt, putBoolean, putInt, putLong, getString, getLong and putString, with their bodies left exactly as they are. The comment on putString that points at getString2 has to be updated so it names getString. I considered keeping the old names as deprecated forwarding methods, but that keeps the confusing names alive and lets new code pick either one. The project compiles as a unit, so a clean rename with every caller updated is simpler. The compiler will flag any caller I miss.

Before renaming I need to check for clashes. The new names must not collide with existing overloads in AppPrefs. getBooleanWithDefault and getStringWithDefault have distinct names, so they are fine, but I still need to confirm the class has no other getString(Context, String) or similar with the same erasure. The alias block near getPreferences also references getBoolean2 through isFlagSet, so that line has to change too. It needs a look to decide whether the helper still earns its place once getBoolean exists under a clear name.

In the application class the call sites are many but mechanical. They cover the notification-registration flag reset, the SOCIAL_VIDEO_VOLUME_MUTE reset, the updatedone flag, the last-version check against 243, and the referral handling that writes referralIdKey or the fixed fallback "4307qk8". They also cover the analytics setUserId read of user_name, the config storage for producthomeconfig, logistics_config, productdetailsconfig, productfooterconfig, shortcodearray, orangestripdata, the in-app rate session ints and app_config_scan, and the rate_app and last_shown_session writes. DeepLinkHandler and WebAppInterface need the same treatment, and probably other classes too. A project-wide search for each old name is one reliable way to find them all.

One subtle point is that user_name and user_number reads must keep going through the encrypted path. Since getString keeps getString2's body unchanged, the analytics user id and getLoginData still resolve through the same branch. The key strings themselves must not change at all, or stored values would be orphaned. I also keep the Boolean and Long boxed parameter types as they are, so callers that pass Boolean.TRUE still compile against the same signatures.

Testing should pin down behaviour rather than names. A value written with putString for an ordinary key should read back through getString from the plain prefs. Writing and reading user_name, and a case variant of it, should route exactly as before. putBoolean, putInt and putLong should round-trip, and getBoolean on a missing key should return false. Beyond that, a full build of the project confirms that no reference to a "2"-suffixed accessor remains.